The ad-post mapper in the feed callbacks still refers to Kotlin and RxJava types through short, unclear names such as wd.k_2, vd.l_2, xc.g_2 and fd.a_2.b. That makes it hard to read and to check against the library APIs. It should use the real Kotlin lambda, null-check and RxJava Observable/Scheduler APIs, matching the other callbacks being cleaned up. Its behaviour must stay the same.

Today AdPostObservableMapper extends wd.k_2 and implements vd.l_2, and it overrides a method called m. That method casts the input to FSPost.AdPost and null-checks it through wd.j_2.f with the name "input". It wraps a k9.n_2 callable (view model, selector 5, ad) in an xc.g_2 and reads fd.a_2.b as the scheduler. If that scheduler is null it throws NullPointerException("scheduler is null"). Otherwise it returns an xc.n_2 pairing the source with the scheduler. The sibling classes NotificationToObservable, ActionCallback and StringCallback use the same shapes, and they map to Lambda/Function1, Intrinsics.checkNotNullParameter, fromCallable and subscribeOn(Schedulers.io()). So I'll apply that same mapping here: extend kotlin.jvm.internal.Lambda and implement Function1, rename m to invoke, use Observable.fromCallable, Schedulers.io(), and source.subscribeOn(scheduler).

The notification mapper builds a Single. Here I pick Observable, probably because the ad flow expects an Observable, and that is worth checking at the call site. I keep the explicit null guard and its message even though Schedulers.io() should not return null, and I keep k9.n_2 as is. The doc comment should name Schedulers.io() instead of the old field. Whoever calls m on this instance needs updating to invoke, so callers still need a look. A test should confirm that invoke returns a stream that runs the callable on the io scheduler and emits its result. It should also confirm that a null input fails with the "input" parameter name.